The GridSpacingItemDecoration constructor's vertical-spacing parameter is named `Vertical_and_horizontal_`. That name breaks Java conventions and is misleading, because it only sets vertical spacing. The parameter and its Javadoc should use a clear name that says what it controls.

The constructor takes spanCount, spacing, an oddly named `Vertical_and_horizontal_` int, and includeEdge. It assigns the third argument straight to the `verticalSpacing` field. The name suggests it covers both directions, but it only feeds `verticalSpacing`, and the underscore-heavy capitalized form reads badly. The Javadoc `@param` carries the same name, though its description (垂直方向间隙) already says vertical. I rename the parameter to `verticalSpacing` so it matches the field and the doc. Because the parameter now shadows the field, the assignment must use `this.verticalSpacing = verticalSpacing`, or the value would never reach the field. I also update the `@param` tag so the Javadoc stays valid.

This is a pure rename. The signature types and order stay the same, so callers passing positional arguments are unaffected, and behavior does not change. A test should build the decoration with distinct spacing values and check that the vertical offsets still reflect the third argument.